The same-car listing screen no longer builds against the project's updated dependencies. Its dialogs, photo picker and preview, HTTP request and RxBus helpers, and Qiniu upload setup are still called through the old, unclear single-letter APIs. The toolbar's commit button id has also changed, so submitting would silently stop working. The screen should compile and behave as before: exit and price confirmation dialogs, photo picking and preview, photo uploads followed by submission, and loading of procedures, validities and source detail. Sibling activities are being moved the same way and should stay consistent.

Right now SameCarActivity reaches every helper through opaque names. The dialogs are built with MaterialDialog.a and chained calls like b, v, D, l, x, B, d, i. Requests go through b_2.a.a(...).a(callback).a(). The three-way load in loadCarData uses com.raltedor.retrofit2.a.c.b.a.a with callbacks a, b and c. The event bus is reached as com.raltedor.retrofit2.e.a.a.a().a(...). The photo picker and preview configs are driven by a, b, f and g. Those entry points are gone from the updated libraries, so the file stops compiling. The same thing is happening in IssueCarActivity, AdvanceActivity and AddCashActivity. Those files are moving to com.afollestad.materialdialogs and to descriptive names, so I want this screen to match them call for call.

The dialog mapping is mechanical, and the other activities confirm it. The builder becomes MaterialDialog.Builder. Text goes to content and title. Buttons are positiveText and negativeText, alignment is contentGravity, colours are contentColorRes, positiveColorRes and negativeColorRes. The shared click callback is onAny, and show() ends the chain. The DialogAction.POSITIVE checks stay as they are. That keeps exit and submit confirmation unchanged: leaving still finishes CarModelActivity, and confirming still starts the upload or submits.

For networking, httpHelper.a becomes httpHelper.create. Single requests use ObservableRequest.Builder.create, with setLoadingView, setCallback and subscribe. The Qiniu token callback becomes an HttpSubscriber whose onSuccess replaces the old a(...) override. loadCarData moves to ZipRequest3.Builder.create, with setNextAction1, setNextAction2 and setNextAction3 in the same order as today: vouchers, then validities, then fillCarDetail. Keeping that order matters because I don't want any change in which callback fills which field. The bus post after a successful submit becomes RxBus.getInstance().post with the same "issueCarSource" entity. Whatever listens for it should keep receiving it.

Several BaseActivity and helper renames also reach into this file. prepareUpload becomes showLoading, progressDialog.a becomes setContent, and dismissProgress becomes dismiss. BigDecimalUtils.divideFormatted now returns a String, so the local for the reference price has to be a String. It is only concatenated with "万", so the displayed text stays the same. The commit handler is bound by @OnClick. Its id changes from right_text_view to toolbar_tv_right, the same id IssueCarActivity now uses. Without that, the ioc binding would probably never reach onCommitClick, and the build would give no warning.

The Qiniu UploadManager was built with its default constructor. The other upload screens now pass UploadUrlUtils.uploadConfig(), and I'll do the same here so uploads from this screen use the same configuration. The rest of the upload flow keeps its structure. pendingUploads is set to the number of local paths, each successful put calls onPhotoUploaded, and submitIssue runs once the count reaches zero. I'm keeping final int index so each callback picks the right file.

For verification, the most important check is that tapping the toolbar commit text actually reaches onCommitClick and shows the price confirmation. Confirming should upload photos and submit once. A test should also confirm that the exit dialog finishes the screen and CarModelActivity, and that picker and preview open with the current photoPaths. The reference price should show the divided value followed by "万" when a car-type price exists, and "无参考" otherwise. The three initial requests should still fill vouchers, validities and the form.